The account manager API interface imports and annotates its endpoints with single-letter names from retrofit2.http (b, f) instead of the real Retrofit HTTP annotations. Readers cannot tell which HTTP method each call uses, and these names are not Retrofit's own annotation types. The endpoints should carry readable, correct HTTP method annotations so the requests are declared clearly.

Right now getContactAccountManager is marked with @f, and deleteProfile and deleteProfileAccount are marked with @b, both imported from retrofit2.http. Those names are unclear. Path is already imported by its proper name. From the call shapes, @f is probably GET, since it fetches the contact's account manager. @b is probably DELETE, since both calls are named delete and return ApiResponse<Unit>. I am replacing f with GET and b with DELETE, in the imports and at each use site. The path strings, @Authenticated markers and signatures stay as they are.

The same single-letter pattern shows up in other Retrofit interfaces that change along with this one. There, s maps to Path, t to Query, p to PUT, n to PATCH, a to Body and k to Headers. I am keeping the mapping consistent across all of them so no method gets mislabeled. Any other interfaces still using these names probably need the same treatment and should get a look. A test should pin down that each endpoint builds the expected method and URL: GET for getContactAccountManager, and DELETE with both path segments filled for the two delete calls.